On the Duke status handler, a user's own lists (Npl objects) get no special fixup before they are added to a PK list. Their ids should come from their meanings, the way NplModifier assigns them, so Duke handles those lists the same way other backends do.

Right now fixupObjectBeforeAddingToPKList in DukeStatusHandler has one path. If the backend name is "Duke" and the object's id is still 0, it calls DukeBackend.mapMnemonicsToIds. Every other object passes through untouched. That is wrong for Npl, the user's lists. Their id should derive from their meaning, and mnemonic mapping is the wrong rule for them. NplModifier already has a fixupObjectBeforeAddingToPKList that does this derivation, so I will delegate to it instead of repeating the logic.

I will check for Npl first and send it to a new NplModifier. Everything else keeps the existing Duke-and-id-zero condition unchanged. An Npl is therefore handled by NplModifier on any backend and whatever its current id, and it never also goes through mnemonic mapping. I also need to update the javadoc and import Npl. A test should add an Npl and check that its id matches what NplModifier derives from its meaning. It should also add a non-Npl object with id 0 under Duke and check that mnemonic mapping still runs.